The text watcher that filters category lists gives the same local adapter a different name in every branch: categoryadapter, categoryadapter1, adaptercategory, and adaptercategory1 through adaptercategory4. The numbered suffixes and the swapped word order carry no meaning. They make seven nearly identical branches look different and slow down anyone comparing them. Every branch should use one plain, consistent name for its adapter. A similar numbered name for an item listener in the grid click handler should get the same treatment. Filtering behaviour for every screen must stay exactly as it is.

The watcher switches on an integer and casts target to one of seven activity types: FilterActivity, FilterPlaylistActivity, LiveTvActivity, MovieActivity, PlaylistLiveTvActivity, PlaylistMovieActivity and SeriesActivity. Each branch reads that activity's CategoryAdapter into a local variable and null-checks it. If it is present, the branch calls getFilter().filter(text.toString()), then calls notifyDataSetChanged() through the activity's field and returns. Apart from the field each one reads (adapter, categoryAdapter, or adapterHelper for SeriesActivity), the branches do the same thing. The local names are the only other thing that differs.

Those names are the whole problem. categoryadapter1 and adaptercategory3 suggest some relation or ordering between branches, and there isn't one. A reader scanning for the one real difference, which field is read, gets distracted by names that differ for no reason. Renaming every local to adapter removes that noise. After that, the field access is the only thing that varies from branch to branch, and that is exactly what a reviewer should see.

Reusing a single name is legal here because every case body already sits in its own braces. Each adapter is therefore scoped to its own block and cannot clash with another. I will check that no case falls through into a neighbour's block without its own scope. Every body I'm touching opens with a brace right after its label, so that holds. I considered going further and merging the seven branches into one helper that takes the adapter. That is a separate change, though: the branches read different fields, and SeriesActivity uses adapterHelper, as its comment notes. I'd rather keep this a pure rename that changes no behaviour.

Some things must stay exactly as they are: the casts, the null checks, the order of the filter call and the notifyDataSetChanged call, and the fact that notify goes through the activity field rather than the local. The existing comment in the first branch says Filter runs on a background thread, so the notify call runs before filtered results are published. That ordering deserves its own look, but a rename shouldn't quietly change it. The comment stays with its branch, and so does the SeriesActivity comment about adapterHelper.

The same cleanup applies in the click listener. In the grid branch, itemListener1 is a local cast from gridAdapter.listener and used once to call onItemClick(pos). Renaming it to itemListener matches the convention I'm applying here. I'll check that no other local named itemListener is in scope at that point. If one were, the compiler would reject the rename and tell me. Beyond that, I'll search for any other numbered locals of this kind nearby so the convention is applied consistently rather than in one spot.

Since nothing observable should change, a test should pin down behaviour rather than names. For each of the seven target types, typing text should call the filter on that activity's adapter with the string value of the text and then notify the same adapter. For SeriesActivity, the adapter used must be adapterHelper. A null adapter should still cause no call. For the grid click, onItemClick should still receive the holder's adapter position. If those pass both before and after, the rename is proven neutral.